The ViewPager page-change listener for the quotation screen names its callback parameters i, f and j, which says nothing about what they hold. Readers have to look up the interface to follow the logging in onPageSelected. The parameters should carry meaningful names, with no change in behaviour.

Right now onPageScrollStateChanged takes int i, onPageScrolled takes i, f and j, and onPageSelected takes i and adds it to the log message it passes to Logger.logError with DuoAtyQuotation.TAG. Only onPageSelected actually uses its argument. The scroll callbacks are empty. Other classes nearby are getting the same treatment: ai becomes range, long2 becomes updateTime, and paramInt becomes page. So the fix here is to use the names the ViewPager.OnPageChangeListener contract already documents: state, position, positionOffset and positionOffsetPixels.

Parameter names have no effect on overriding, so the @Override annotations and the method signatures stay valid. Nothing outside this class needs to change. The one place that reads a parameter is the string concatenation in onPageSelected, and it has to switch to position so it still compiles. The log text itself stays the same. There is no behaviour to test. A build confirming the class still compiles against the interface, plus the same log line on page selection, is enough.